Backend state is hard to follow today. The flavor puts its backend path prefix ("ca") into the country code field, and the repository's retry and mode logic relies on process-wide flags that have no clear, documented home. I want clearly named, documented shared state so the flavor setup and the retry logic read correctly.

Right now the flavor's configureFlavor assigns "ca" to App.countryCode. That value is really the prefix for backend paths (as in "ca-server"), not a country, so the name misleads. RepositoryTask also reads and writes several process-wide flags: integrityTokenFresh gates a subscription sync before loading servers, retryAttempted limits the single retry on 500 errors with codes 1002 to 1004, and googleMode tracks the mode switch. I am declaring these and the related startup, token and connection state on App as public statics with short comments. App already holds shared state that way (isLimitReached, startupFinished), so this follows the existing pattern rather than adding a new injected holder. Whether countryCode is still read anywhere needs a look.

Because the values are statics, they reset only when the process restarts. That matches "one retry per process," as long as a successfully loaded server list clears retryAttempted, which still needs checking. appContext should only ever hold the application context. Several other things change alongside this. The flavor sets the prefix field instead of countryCode. RepositoryTask waits on its completables with blockingAwait in place of the unclear d() calls. Error parsing moves to ErrorHelper.parseErrorResponse. A test should pin down that configureFlavor sets the prefix to "ca". It should also check that a 500 error with code 1002 to 1004 retries only once while retryAttempted is unset, and that googleMode becomes true after that retry.